The camera-selection dialog in CameraFactory2 calls ExtendedMessageDialog.open with the bare numbers 3 and 288 for the dialog kind and the buttons, and casts the response to Integer. Nobody can tell what those numbers mean without looking them up. The call should read clearly with named constants, matching the cleanup going on in the other camera dialogs.

Today, when a decoder needs a camera, the factory opens an ExtendedMessageDialog with kind 3 and style 288. It passes a QuestionCustomAreaCombo whose preselected entry is the contributor's current camera, or 0 when there is none. It then casts getResponse() to Integer. The literals are opaque. 3 corresponds to MessageDialog.QUESTION. 288 equals SWT.OK | SWT.CANCEL, which is 32 | 256. Writing the constants keeps the values the same while making the intent readable. It only needs a new import of MessageDialog, since SWT is already imported here.

IPCameraController has the same call with the same literals, and it gets the same treatment. The (Integer) cast looks redundant because getResponse() probably returns an Integer already. The other call site drops its cast too, but I still need to check the return type of ExtendedMessageDialog.open before removing it here. The null and negative selection check stays as it is. A test should confirm the dialog still shows as a question with OK and Cancel, and that cancelling still returns false without changing the decoder's camera.